The shared helper classes (ConvertUtils, AppUtils, JsonUtils and others like FormatUtils, BitmapLoader, HtmlUtils) sit in a package called `if2`. That name tells readers nothing. Callers across the app should reference these helpers under a clearly named `util` package instead, so the code is easier to navigate and maintain.

This activity imports ConvertUtils, AppUtils and JsonUtils from `com.ixvoro.android.transportboss.if2`. It works with a password-change model and an option list dialog. The package name is unclear and gives no hint that these are general helpers. The fix is to put the helpers under `com.ixvoro.android.transportboss.util` and point every caller there. The other option is leaving them in place and adding forwarding classes, which would keep the confusing name alive. So in this file I only retarget the three imports and leave the class names and usages alone. Behaviour should not change.

The same retargeting happens across many files, and not only in import lists. Some callers use fully qualified names inline, such as the JsonUtils.toJson call and `new ...HtmlUtils()` in FirstPageFragment. A text search for `transportboss.if2` needs to catch those too. Probably nothing should still reference `if2` once the move is done. There is little to unit-test here. A clean compile is the real check, along with a search confirming no stale `if2` references remain.